The names in BackService no longer say what the values are. The field that connectWifi and connectTo store, and that a receiver later authenticates with, is called targetAddress. connectTo calls its argument ssid, and connectWifi calls it tag, although none of them is an address or an SSID. The AppSettings instance is named wifiOps. In the progress listener, the received count sits in a local called total. Parameters like c, i and tag are unclear. I want names that match what each value is used for, with no change in behaviour, so the service is easier to read and change.

BackService holds one AppSettings instance, created in onCreate, in a field called wifiOps. It is used for far more than Wi-Fi. It feeds TransferSession.SessionConfig for both the client session and the server-side sessions, it stores and clears the configured Wi-Fi id, and it supplies the device name that getHotspotSsid returns. The name points readers at Wi-Fi operations when the object is really the app's settings, so I'll call it settings everywhere it appears.

The more confusing name is targetAddress. connectWifi(wifi, tag) and connectTo(ssid) both write their argument into it and set connectPending. The connect call in connectTo uses gateway.getServerAddress() as the peer, not this value, and the comment there already says the argument is only stored for authentication. The session state handler passes service.targetAddress to session.authenticate when the role is RECEIVER and clears it at VERIFIED and DISCONNECTED. So the value is a pin the receiver authenticates with, not an address, a tag or an SSID. I'll rename the field to targetPin and both parameters to pin, and fix the connectTo comment to match. Another option is to rename only the field and leave the parameters alone. That would keep three different words for one value, which is the problem I'm trying to remove.

targetAddress is package-private, so other classes read it directly. The session state handler uses it in the VERIFIED and DISCONNECTED branches. WifiStateUiListener.onGatewayChanged checks it for null and passes it to connectTo inside the postDelayed callback of 2000 ms. Both have to move to targetPin or the build breaks. I'll also change the handler's comment from "the target given to connectTo or connectWifi" to "the pin". I should search the project for any other reader of the field before I finish, since anything in the same package can reach it.

In the progress listener's else branch, total holds getReceivedCount() and am holds getSentCount(), and the status text prints am then total. I'll rename them to received and sent and build the text as sent + "/" + received. That keeps exactly the same order and output. The only risk here is swapping the two by mistake, so I'll check that the sent count still comes first. session.reset() is still called before the text is built. The counts are read into locals first, so the reset does not affect them.

The rest is plain readability. findConnection's byte[] tag becomes address, because it is compared with Arrays.equals against connection.getAddress() and each session's getAddress(). handle(Context c, Intent i) gets context and intent, and the intent's action and EXTRA_NETWORK_INFO read just as before. These are local or parameter names, so callers are unaffected. handle is an override from DispatchingReceiver.Receiver, but Java does not bind by parameter name.

No behaviour should change. The check is mostly that everything compiles and that a search for wifiOps and targetAddress finds nothing left. If a test covers the flow, it should confirm three things. A receiver still authenticates with the exact string given to connectTo or connectWifi. The field is null after VERIFIED and after DISCONNECTED. The completion message still shows the sent count before the received count.